The profile controller that backs the market module is hard to read and maintain. Every preference access carries a needless non-null assertion, the profile-populating helper takes an instance of its own class as a parameter, the logout callbacks are named as if they handled profile loading, several overrides use one-letter parameter names, and one override only calls its parent. The network layer's logout callbacks are misnamed in the same way, and the App-Version request header is a hard-coded number that goes stale with each release. Tidy this up without changing what the controller does.

ProfileController implements MarketBinder by reading and writing fields on preferencesUtil. Every access goes through preferencesUtil!!, even though the property looks like it is a non-null constructor dependency. If so, each !! is noise and hides where nullability actually matters. populateProfile is a private member that still takes a ProfileController named controller and reaches everything through controller.preferencesUtil!! and controller.app. The only caller passes this, so the parameter just repeats the receiver the method already has.

The naming is wrong in a way that misleads. clearSession calls authHelper.logout() and subscribes with onProfileSuccess and onProfileError. Those handlers have nothing to do with the profile. They are the logout result handlers, one doing nothing and one swallowing the error. I will rename them onLogoutSuccess and onLogoutError and adjust the comment in clearSession to match. The network interceptor has the same pattern. On a 401 it calls authHelper.logout() and subscribes with onTokenRefreshSuccess and onTokenRefreshError, but no token refresh happens, so those get the same two names. The parameters i and s in setSelectedTab, openLogin and openProduct become tab, extraVal and id. I should check them against the parameter names in MarketBinder, because Kotlin warns when an override renames a parameter, and callers that use named arguments through the interface use the interface's names. getUrlRoutes only returns super.getUrlRoutes(), so I can delete it and the UrlRoute import it needed.

In populateProfile, oldTierId is typed String? even though the elvis with "" makes it non-null. That is why the later subscribeTopics(oldTierId!!) needs an assertion. I will let the type be inferred as String and drop the !!. The value is still read before tierId is overwritten, so topic subscription still receives the previous tier, as the doc comment says. The rest stays as it is. Missing name parts still become empty strings, the balance still goes through toBigInteger().toInt() with 0 as the fallback, and a tier id of zero or below is still stored as null. I will trim the comment that justified the old !!.

I am not making preferencesUtil nullable-safe with ?. calls instead, because that would silently turn a missing dependency into skipped writes and default reads. If the property is non-null, plain access is both honest and simpler. I am also not keeping populateProfile as a static-style helper with an explicit receiver, because nothing else calls it and it needs private state anyway.

In the network module, the App-Version header is the literal "157". That will disagree with the real build once the version moves on. I will read SplashPresenter.APP_VERSION_CODE and convert it with toString(), which needs an import of splash.SplashPresenter. This is the one place where behaviour can change: the header now sends whatever that constant holds. Before relying on it, I need to confirm it is the intended build version and not a minimum-supported value.

For tests, the thing to pin down is populateProfile. With a stored tier id and a ProfileInfo carrying a different positive tierId, subscribeTopics should receive the old id and the new one should be stored. With no stored tier id, it should receive an empty string. A tierId of 0 should be stored as null. A null lastName should produce a trailing space in fullName. A null balance should store 0. setSelectedTab should still write preferencesUtil.balance. openLogin should add the url extra only for non-blank input. For the interceptor, a test should check that the App-Version header equals the constant's string form, and that a 401 still returns the original response while logout runs.